The collection list crashes when a file-type collect holds plain text that is not JSON, such as a bare link. The list should display such items (for example beside an ordinary memo) instead of failing to bind or taking the screen down.

In the TYPE_FILE branch of CollectionAdapter, the code builds a JSONObject from data.content before anything else. Only after that does it check that the raw text contains both "fileName" and "fileSize", and only then does it enter the try block that walks fileElem.message.messageBaseElements[0]. When content is a plain string like a URL, the JSONObject constructor throws a JSONException outside any try, and binding fails. The key check exists to guard against odd content, but it comes too late to protect the parse.

The fix is to move the JSONObject construction inside the existing try, after the contains check. Plain text then usually skips the branch, and text that mentions both keys but is not valid JSON lands in the same catch as a missing path step. Wrapping the whole branch in a new try is not needed, because the catch is already there. I will update the comment so it reflects that non-JSON text also goes to the catch. What the catch shows as a fallback probably still needs a look. A test should add file and place collects whose content is a bare link, alongside a memo. It should then open the collection tab and check that all three rows render, with the memo visible.